The view-model response handlers send their logout and token-refresh events through several different bus imports, and some call forms are unclear. Their observers may not all receive the events. They should all go through one shared bus, with the same keys and payloads, so observers reliably get these signals.

In this handler, `doctorAccountSuccess` sets `accountInfo` from the result on success. On code 100001 it posts true on "refresh_token_four" through `MessageBus.get(...)`, imported from `messaging`. For a null response or any other code it sets `accountInfoResult` to true. The other handlers pull their bus from several places: `event.MessageBus`, `bus.MessageBus`, `events.MessageBus`, `eventbus.EventBus`, `events.EventBus`, `bus.FlyLiveDataBus`, and the unclear `f2.b_2`. If those are not all the same bus underneath, a post may never reach the observer listening for that key.

The plan is to switch every handler to `LiveEventBus.get<Boolean>(key).post(value)`. I want the explicit Boolean type because the old calls mix typed and untyped forms. The keys and payloads must stay exactly as they are: true on "refresh_token_four" here. Branch conditions and the `accountInfo` and `accountInfoResult` updates stay as they are. Observers probably need to move to the same bus as well, and I still need to check that. A test should check that code 100001 emits true on that key and leaves `accountInfo` alone.